On a user's comments list, loading more pages gives wrong results. The list pages with the topic id of the last loaded comment instead of that comment's own id. Further pages can come back duplicated, skipped or empty. Paging should continue from the last comment actually loaded.

loadData cancels any running request and then calls getAuthorTopicComments in descending order, with the since id taken from the adapter's getSinceId. That method returns 0 for an empty list. Otherwise it returns getTopicId() of the last item. This endpoint pages through comments, so the cursor should be a comment id. A topic id belongs to a different id space and has no ordering relationship to the comment ids. Many comments can also share one topic, so the cursor can point backward, point forward, or repeat.

The fix is for getSinceId to return getCommentId() of the last item. I also need to correct the comments in loadData and getSinceId that describe the cursor as a topic id. The empty-list case still returns 0, which fetches the first page. A test should load a page whose comments come from a few topics. It should then check that the next request sends the last comment's id and returns new, non-overlapping comments.